MainActivity spells out fully qualified class names in its code. The class declaration, the actionBar field, the three tab callbacks, the AppRate setup in onCreate and the READ_PHONE_STATE permission check all write names such as androidx.appcompat.app.ActionBar, com.tjeannin.apprate.AppRate and com.intentfilter.androidpermissions.PermissionManager in full. This makes the signatures long and hard to scan, and it does not match the rest of the file, which uses ordinary imports. The wanted result is that MainActivity refers to these types by their simple names, with behaviour, tabs, rating prompt and permission flow all exactly as before.

Right now MainActivity extends androidx.appcompat.app.AppCompatActivity and implements androidx.appcompat.app.ActionBar.TabListener, both written out in full. Its actionBar field and the parameters of onTabSelected, onTabUnselected and onTabReselected use the full androidx.appcompat.app.ActionBar path. In onCreate, the AppRate object is built as com.tjeannin.apprate.AppRate. The permission check calls com.intentfilter.androidpermissions.PermissionManager.getInstance and creates an anonymous PermissionManager.PermissionRequestListener under the same long prefix. The file already imports FragmentTransaction, ViewPager and similar types, so this qualification is only style and makes the code noisy.

I'll add imports for androidx.appcompat.app.ActionBar, androidx.appcompat.app.AppCompatActivity, com.intentfilter.androidpermissions.PermissionManager and com.tjeannin.apprate.AppRate, then use the simple names everywhere they appear. The nested types resolve through their outer class names, ActionBar.Tab, ActionBar.TabListener and PermissionManager.PermissionRequestListener, so importing only the outer classes is enough and reads naturally. One risk with simple names is a clash: the framework's android.app.ActionBar, if something else pulled it in. The imports I can see include no other ActionBar, and a clash would fail to compile instead of silently picking the wrong type, so that is safe to check at build time. I'll also make sure none of the new imports duplicate an existing line in the part of the import block I haven't looked at closely.

This is a pure rename of references. The AppRate settings stay the same (setMinLaunchesUntilPrompt(1L), setMinDaysUntilPrompt(7L), init()). So do the READ_PHONE_STATE list passed to checkPermissions, the "all permission granted" log, and onTabSelected calling viewPager.setCurrentItem(tab.getPosition()). The unselected and reselected handlers stay empty. The same cleanup belongs in TellTimeReceiver and WakefulTellTimeService, which both spell out androidx.legacy.content.WakefulBroadcastReceiver. Each needs an import and the short name for extends, startWakefulService and completeWakefulIntent, so the codebase stays consistent.

There is no runtime behaviour to test. A successful compile is the real check, because it proves every simple name resolves to the intended class. Beyond that, a quick smoke run should confirm that the tabs still switch pages, that the rating setup and the phone-state permission request still run on startup, and that the tell-time alarm still starts the service through the receiver.